The overlay menu's "more" button does nothing useful today; nothing asks the host to show the full menu. Tapping it should tell the menu's listener to open the menu as a bottom sheet, so users reach the remaining options. Section expansion must keep working.

Today MoreClickListener is tied to ExpandableSection. On the first click it sets expanded, then calls updateRows and updateMoreItem. Later clicks do nothing. I want this class to serve OverlayMenuView instead. It should keep a reference to the view, and on click build a Bundle with "menu_as_bottom_sheet" set to true, then pass it to menuView.listener.onMoreClicked. The host decides how to present the menu, so a Bundle of arguments fits that callback better than reaching into the section's expand state. There is no null check, so the listener must be set before the button can be clicked. I'll note that in a comment rather than hide a missed setup.

The section's once-only expand logic still has to live somewhere. I'm moving it unchanged into a separate section-specific listener, and ExpandableSection's footer setup where hasMore is true must build that listener instead. The thumbnail listener is getting the same split: ThumbnailClickListener now serves InlinePromptViewHolder, and the old ThumbnailItemViewHolder behaviour moves to its own class. Its callers probably need a look too. Tests should check three things. A click delivers a bundle whose "menu_as_bottom_sheet" is true to onMoreClicked. Expanding a section still happens only once. The footer is wired to the section listener, not the overlay one.